PdfActionHandler still relies on an older task helper and an older folder-lookup name that the rest of the code is moving away from. Other callers now start background work and hop back to the UI thread through TaskResult's executors. This handler should do the same, and it should look up folders through the database handler's current method, so it compiles and behaves like its neighbours.

Today PdfActionHandler starts its code-19 BackgroundJob through Task2.call with Task2.backgroundExecutor. The TaskFinishCallback, which holds the progress dialog, runs through Task2.uiExecutor. When it gathers folders from the page groups, it calls CVDatabaseHandler.getInstance().getFolderById. Elsewhere, BackupDialogListener, ClickActionListener and PdfExportUtils now use TaskResult.call with TaskResult.BACKGROUND_EXECUTOR and TaskResult.UI_THREAD_EXECUTOR. That makes this file the odd one out, and it probably no longer builds against the current helper. I switch to TaskResult and its constants rather than keep a local Task2 alias, so there is one task abstraction. I import unnamed.TaskResult explicitly, matching PdfExportUtils. The folder lookup becomes getFolder. I still need to confirm it has the same contract: it takes the page's folderId and returns null when the folder is not found.

The behaviour has to stay the same. Inner lists that are null or empty are still skipped. Folders not found in the database are still dropped. The callback must still run on the UI executor, because it touches the dialog. Any remaining Task2 or getFolderById uses in unseen files need a search. A test should check that the code-19 action dismisses the dialog on the main thread, and that missing folders are left out.